The playlist manager mishandles several failure and cancellation paths. When a playlist load fails without an exception, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast can get a meaningless status. A cancelled expansion sends its error broadcast but then keeps running. A finished expansion hands the audio service the wrong playlist. Load failures should report ERROR_LOADING, cancellation should stop the work, and the service should get the expanded result.

In the load path, the code checks whether the loader produced a playlist and, if so, passes it to AudioService.onPlaylistLoaded. When the loader finishes with nothing, there is no branch for loader.hasFailed(), so the status stays wherever loadPlaylist left it, which is probably LOADING. The comment on the not-loaded broadcast even lists LOADING as a possible EXTRA_STATUS, which is the symptom. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and reword the comment to list only STALE, NOT_FOUND or ERROR_LOADING. Whether any other path can still leave LOADING behind needs a check.

In expansion, the cancellation branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to whatever follows. An early return stops it there. On success the service is notified with currentPlaylist even though the result is expandedPlaylist, so I'll pass expandedPlaylist. It can be null, which the check right after already handles, so onPlaylistExpanded probably needs to accept null too. Tests should cover a failed load broadcasting ERROR_LOADING, a cancelled expansion ending in CANCELLED_EXPANDING, and the expanded playlist reaching the service.